In the CTAP command classes that serialize a CBOR response, the ByteArrayOutputStream local is called `bous`, which reads like a typo and matches no common naming. It should use the conventional `baos` name, the same way in every command class, so the code is easier to read and search.

Each of these command classes builds a CBOR map with fixed integer keys. It encodes the map with a CborEncoder into a ByteArrayOutputStream named `bous`, takes the bytes with toByteArray, and closes the stream in a finally block, printing any exception. The name `bous` is unclear. The usual Java shorthand for a ByteArrayOutputStream is `baos`, and a reader or grep for that name misses these spots. Nothing else in the logic is wrong.

I am only renaming the local in its four places: the declaration, the encoder argument, toByteArray, and close. The try/finally structure and the printStackTrace handling stay as they are. Switching to try-with-resources would change more than the naming task asks for. The same block is copied into CTAPRegisterCredentialSecureV2Final, CTAPRequestCDFV2, CTAPRegisterHybridInit and probably more command classes, so I will rename them all together to keep them consistent. Behaviour does not change, so compiling is the real check. Existing tests of the encoded bytes should still pass.